This coroutine body still implements and imports function types from the `pb` package rather than the standard Kotlin runtime types. Code that expects `kotlin.jvm.functions.Function2` cannot accept it. It should use the standard Kotlin function interfaces and `kotlin.Unit`, consistent with the surrounding files.

`SnapToPageAction` extends `SuspendLambda` and implements `Function2`, but that `Function2` and `Function1` come from `pb`. Its `invoke` casts the scope and continuation, builds the action through `h`, runs `o` with `Unit.a`, and returns that value. Many sibling files are moving to `kotlin.jvm.functions.Function0` through `Function3` and to `kotlin.Unit`. This class has to follow, or it stops matching callers that expect the standard interface. So I switch the two imports to `kotlin.jvm.functions`. I leave `invoke`'s logic alone.

For the local, I declare its type as a fully qualified `kotlin.Unit`, matching what `ReportCurrentPage` does. The `cb.Unit` import stays, because the value still comes from `Unit.a`. That means I still need to confirm `cb.Unit.a` is actually assignable to `kotlin.Unit`. A test should check that the instance is a `kotlin.jvm.functions.Function2`, and that `invoke` calls `o` once and returns the same unit value.